The home screen's broadcast receiver for internal actions such as "Backstage", "foreground" and "disconnectAllDevice" is only kept private on some Android versions. On older ones, any other app can send it these actions. The receiver should accept them only from within the app on every supported Android version.

Right now the registration branches on SDK_INT >= 26 and passes flag 4, meaning RECEIVER_NOT_EXPORTED, to the flags overload of registerReceiver. Below 26 it falls back to the plain two-argument call, so the receiver is open to any sender there. The comment's premise is also off. The flags overload exists from 26, but RECEIVER_NOT_EXPORTED is honoured only from API 33. Between 26 and 32 the flag is probably ignored and the receiver stays effectively exported.

I'll raise the threshold to 33 so the flag is used only where it means something. Below that, I'll register with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. I still need to check that this permission is declared as signature-level in the manifest. I also need to check that whatever sends these actions within the app can still reach the receiver under that restriction. A test should confirm that in-app broadcasts still arrive on API 26–32 and below, and that a broadcast from an unrelated app is dropped.